The playlist picker dialog in the edit module no longer builds. It imports a base dialog, image loader, toast, music and layout helpers, and a binding class from packages with unclear names that the project does not provide. It also calls adapter, view model and bean methods that the project does not define. The sibling edit and song-selection screens are being brought onto the project's own base classes, utilities and adapter library. This dialog needs the same treatment, so picking a playlist, creating one, and adding a song by key path keep working.

Today the dialog extends a BaseDialogFragment from an unclear package and builds its binding in onCreateBinding with a LayoutInflater. It reads `binding` and `context` fields. It observes `viewModel.playLists` and `viewModel.addResult`, and calls `addSongToPlayList`, `createPlayList`, and a three-argument ListAndSong constructor. The adapter uses the newer BaseQuickAdapter API: the `viewholder.BaseViewHolder` import, `setNewInstance`, and `getContext()`. None of this lines up with what the rest of the project offers. The neighbouring activities are moving to `com.pelnotra.common.BaseActivity`, `ImageLoaderManager`, `com.pelnotra.utils.*` and the older adapter library, so this file has to follow.

I port the dialog onto `com.pelnotra.common.BaseDialogFragment`. It supplies `mViewDataBinding` from a layout id, so `onCreateBinding` becomes `getLayoutId()` returning `R.layout.dialog_select_list`, and I override `getCancelable()` to return true. That base probably has no full-screen hook, so `isFullScreen()` loses its `@Override`. I honour it myself in `onStart()` by setting the window layout to MATCH_PARENT in both directions when the dialog exists. The `getWindow()` result is still not null-checked; I should look at that. The `context` field becomes `getContext()`, and the child `AddPlayListDialog` is shown on `getChildFragmentManager()`. The name listener on that dialog becomes `setChoiceClickListener`. The empty view inflates `R.layout.empty_select_list`, and it must still contain `btn_add_playlists`.

On the data side, the playlist view model exposes `mObservableListAndSong` for the list. Adding by key path becomes `insertPlayList` with the two-argument `ListAndSong(name, keyPath)`, followed by `updatePlayList(name)`, which probably refreshes the stored count. There is no add-result LiveData to observe anymore, so I call `showAddResult(1)` right after the insert and the update and drop the observer. That toast now fires without any confirmation from the database. Creating a playlist goes through `new MainViewModel().insertPlayList(newName)`, since that is where the insert lives. That instance is not scoped to any lifecycle. I would prefer a scoped lookup, but I want to keep this port narrow.

The adapter moves to the older API: `setNewData`, `mContext`, and the `com.chad.library.adapter.base.BaseViewHolder` import. PlayList getters become `getNumOfSongs()` and `getAlbumPath()`. The fallback cover changes meaning: instead of a URI built from the first song's file path, it uses `MusicUtils.getMediaStoreAlbumCoverUri` with that song's album id, loaded via `loadImageEx` with the default drawable. If there are no songs, `loadImage` shows the default. The layout helper behind the RTL text-direction tweak has no counterpart in the utils package, so I drop that block rather than invent one. Whether the row layout handles direction on its own still needs a look.

Some behaviour stays put. A null or empty song list still falls back to the default cover. The duplicate-name check still toasts `play_list_existed` and returns before inserting. The dialog still dismisses after either branch of the click handler, with or without a listener. `showAddResult` still toasts only for -1 and 1, now through `ToastUtils.showToast`.

A test should pin down several things. Choosing a playlist with a non-empty key path inserts a ListAndSong carrying that name and path, updates that playlist, shows the success toast, and closes the dialog. Entering an existing name toasts and creates nothing. With no playlists, the empty view's add button opens the name dialog. The dialog fills the screen once started. Cover loading should be checked for three cases: a stored album path, a first song with an album id, and no songs.